The logging helper in com.lorlero.depend.log has been renamed from DrataviaLogger to AppLogger. The goods-list scroll listener still imports and calls the old name, so it no longer builds. It should log through the renamed class and keep the same messages.

GoodsListScrollListener imports com.lorlero.depend.log.DrataviaLogger. In onScroll it calls DrataviaLogger.debug("GoodsListActivity", "onScroll") and then forwards the scroll to activity.goodsListView. The logger class is now AppLogger in the same package, so the old import fails to resolve. This is part of a wider rename. InitCartTask, LoadServiceTimeTask, LoadGoodsListTask, RefundConfigCallback, LogoutReportListener and other callers move to AppLogger.info, warn, error and verbose with the same arguments.

The fix here is only the import and the one call. I keep the "GoodsListActivity" tag and the "onScroll" message unchanged. I could add a local alias or wrapper, but that would leave this file unlike the others, so a direct swap is simpler. The goodsListView forwarding and the back-to-top visibility logic stay as they are. I still need to search the project for any remaining DrataviaLogger references. For testing, a compile check is enough, plus a check that scrolling still logs under the same tag.